On the home screen, each room category tab (for example the friends tab and the feelings tab) is supposed to list only its own rooms. Today, when several tab pages are alive at once, a list requested by one tab can show up in another, so rooms from one category appear under a different category. Each tab page should only ever display the room list it asked for, so the categories stay separate.

Right now ShowRoomListFragment fetches its list by calling mViewModel.getHomeRoomList with the shared constant CommEventUtil.EVENT_HOME_ROOM_TYPE_LIST. In registerRoomListObserver it subscribes on LiveBus under that same key and passes every HomeRoomListEntity to handleRoomListResponse. Because every tab instance uses the same key, a response posted for any tab reaches every live page's observer. Each page then fills its list with whichever tab answered last. The isLatestRequest flag is per instance, so it can't tell one page's answer from another's.

The fix is to give each fragment instance its own key. A final field, roomListEk, is taken from EventKeyUtil.getEventKey() when the fragment is constructed, and both the request and the subscription use it. I prefer this to filtering responses by currentRoomTab inside the handler, because the response entity probably doesn't carry the tab it was requested for. I still need to confirm that getEventKey returns a new value on every call, and that the view model posts the result back under whatever key it was given. Because the field is fixed at construction, a refresh from the same page keeps its key, so that path still works. Anything else that listens on the old constant still needs a look. The test should start the main activity with two rooms in categories "2" and "3". It should then check that each tab's page lists its own room and not the other one.